The dialog builder carries a second setter, `setCancelable3`, that only forwards to `setCancelable`. Screens call one name or the other with no reason, which confuses readers. Every dialog should use the single standard `setCancelable`, and the extra name should go.

`CustomDialogBuilder` has a block of "other names the screens use for the setters above". In it, `setCancelable3(boolean)` just returns `setCancelable(cancelable)`. In this scanner activity, both the single-button OK dialog and the camera-permission dialog (with Not now / Settings) call `setCancelable3(false)`. So the behaviour is already right, and the cost is only a confusing duplicate name. Since the alias is a pure pass-through, removing it and calling `setCancelable(false)` directly keeps every dialog non-cancelable.

Once the alias is deleted, every caller has to switch or the build breaks. That includes VideoPageActivity, WriteWebActivity, HelpActivity, MapsMarkerActivity, SessionErrorHandler, ReferEarnActivity and CapturedReceiptActivity, and I still need to search for any others. The other aliases, such as `setTwoButtons`, can stay for now. The project compiling with no remaining `setCancelable3` references is the main check. A test, if any, should confirm the permission dialog still ignores back-press and outside touches.